The decoders in this package refer to the hint parameter and the barcode type through short names such as `p` and `x.t`, so it is unclear what kind of barcode each reader reports. Supplement6Reader should state its hint type and its barcode type with readable, descriptive names. Its decoding behaviour must stay exactly as it is: the same length rule, the same checksum handling and the same results.

Right now Supplement6Reader.decodeValues rejects any input that is not exactly six values. It builds a DecodeResult tagged with `com.aspose.barcode.barcoderecognition.x.t` and turns the values into a digit string, returning null if that string is empty. When checksumValidation is ON, it calls splitCheckDigit with the same `x.t` type and returns null if the split fails. The hint type `p` and the constant `x.t` say nothing to a reader. I plan to switch to DecodeHint and to BarcodeTypes.ITALIAN_POST_25, and import both at the top of the file instead of writing fully qualified names inline.

This class overrides Supplement2Reader.decodeValues, which is getting the same DecodeHint signature, so both must change together or the override breaks. I still need to confirm that `x.t` really is Italian Post 2 of 5 before replacing it. A wrong type would quietly change how splitCheckDigit validates input. A test should pin down three things: six values decode with the ITALIAN_POST_25 type, any other length gives null, and with checksum ON a bad check digit still gives null.